When the account list is shown while the service holds no user info, the cancelable wait dialog appears and never goes away. No request is sent, so no reply ever comes to close it, and the player is left staring at a spinner. The dialog should appear only when a statement request actually goes out. A test should guard this.

In AccountListViewController, loadDataFromServer opens DIALOG_ID_PROGRESS_CANCELABLE before it does anything else. It then clamps m_nIndex to 0 when it falls outside m_DateList, and asks JJServiceInterface for the UserInfoBean. It calls askGetAccountStatement only when that bean is non-null. The dialog closes only when a GetAccountStatementEvent reaches handleEvent. When askGetUserInfo returns null, nothing is sent and the dialog stays up. The simplest fix is to move the askCreateDialog call inside the null check, so the dialog and the request always go together. I could instead close the dialog in an else branch, but that would briefly flash it for nothing. Keeping the pairing in one place also makes the invariant clearer. I'll update the comment to say the dialog opens only with a request.

The test opens the account list from the bag and waits up to 5000 ms until no showing CommonProgressDialog remains, so the first load has finished. It then clears the user info through UserData.getInstance().setUserInfo(null), pauses and resumes the screen, idles, and asserts that no showing progress dialog is the latest dialog. This probably relies on resume triggering a reload, which I should confirm.